The road-fetching classes declare their results with unclear short type names (m_2, b_2, from the f.b and h.a.a packages) and use the old domain-level ApiService. That makes signatures hard to read and keeps them tied to an outdated API interface. Paged, search and other road requests should expose readable RxJava and JSON:API document types, and should depend on the shared API service.

PagedRoadsFetcher passes latitude, longitude, page size and page number from RoadsParams to api.getNearbyRoadsPage. It declares its return type as m_2<b_2<Road>>, and it imports ApiService from domain.api. The names m_2 and b_2 are unclear. From how they are used, they are a single-value reactive wrapper around a JSON:API array document, so I am switching them to io.reactivex.Single and moe.banana.jsonapi2.ArrayDocument. The Javadoc names the return type too, so it gets the same update. ApiService now lives in core.api, and I point the import there.

I am not wrapping or converting anything here. The call still forwards the same four values in the same order, and only the declared types change. The RoadsPageRequest interface, SearchFetcher, RoadFetcher, NearbyRoadsFetcher and the road use case and repository classes have to move in step, or nothing compiles. NearbyRoadsFetcher probably needs a conversion to Road[], because the new getNearbyRoads probably returns a collection. A test should check that getPagedRoads forwards its arguments in order and hands back the API's Single unchanged.